The bell call detail screen's device-password check calls an MD5 helper under a name that does not match the one the rest of the app is being moved to. Callers should use one consistent helper, so the project builds and hashes compare the same everywhere.

When a user enters a new device password, the bell call detail screen compares `finalDevice.getPasswordMd5()` against `MD5Util.getMD5(newPsw)`. The password is saved through `setEncryptPwd` and `DevPwdUtil.savePassword` only if no hash is stored or the two match. Other callers reach the same utility under several different names, such as `md5`, `md5Hex` and `c`, and they are all being moved to `getMD5String`. If `getMD5` is not kept, this call probably stops compiling. I'll point it at `getMD5String` too rather than keep an alias, so there is one spelling.

The condition itself stays the same: the empty-hash branch and the `TextUtils.equals` comparison are unchanged. I still need to check that `getMD5String` returns the same case and format that `getMD5` did. Otherwise stored hashes will stop matching and passwords will silently not be saved. A test should feed a known password and check that the stored hash matches and `savePassword` runs. It should also check that a wrong password leaves the stored value alone.